A subscriber can build an event callback with a Handler, but onEvent still runs on whatever thread delivers the event, and the Handler is ignored. Callers that pass a Handler expect events on that Handler's thread. Callbacks without a Handler should keep getting events immediately.

Right now callOnEvent calls onEvent directly and returns null, so the callback runs on the delivering thread even when the callback holds a Handler. That breaks subscribers that touch state owned by a looper thread. The fix is to check handler in callOnEvent: if it is set, post a runnable that calls onEvent with the same event and value; otherwise call onEvent inline as before. Posting rather than blocking until the handler runs fits here, because callOnEvent returns null either way, so no result is lost and the delivering thread is never held up. One edge case is that the Bundle is handed over by reference and read later. Another is that if the Handler's looper has already quit, post fails and the event is dropped. I also update the class doc to say delivery goes through the Handler when there is one.

A test should subscribe a callback built on a HandlerThread's Handler, post an event, and check with a bounded wait that onEvent ran on that thread. Callbacks built without a Handler must stay synchronous. The device-config test probably depends on this, because it reads its heard list right after commit.